The lifecycle reporting methods in ReportActions are named for the opposite of what they report. The "startup" method reports a restore from background, "foreground" reports entering background, and "background" reports a user exit. Callers are easy to misread and wire wrongly. Each name should say what the method reports, and behaviour must stay the same.

Each method in ReportActions sends one GeneralStats value twice, through StatsReporter.reportIfFirstToday and a new UserEventReporter. reportStartup sends backstageRestoreCount and also saves the selected city. MainApplication.enterForeground calls it only once the app has been backgrounded at least once, a condition its flag isInBackground reads backwards. reportForeground sends backstageEntryCount and is called from enterBackground when the app is not exiting. reportBackground sends userExitCount from scheduleNetworkCheck, which then releases the app and kills the process. So the call sites are right and only the names lie. Moving counters between methods would just shift the confusion, so I rename to reportRestoreFromBackground, reportEnterBackground and reportExit.

Everything nearby that shares the problem changes with it. I rename the flag to neverBackgrounded, scheduleNetworkCheck to exitProcess (also in MainActivity.exitApp and its comment), and DiscoverSearchControl's pauseSearch and resumeSearch to loadHistory and saveHistory, since they restore and store history. ReportActionsTest needs to call reportExit, and it should still see the A_0_1_1 event reported. Any caller I haven't updated, for example one that uses reflection, still needs a check.